Boolean preferences are written through `PrefsUtils.putBoolean2`, while they are read back through `PrefsUtils.getBoolean`. The odd numbered name gives no hint of how it differs from a plain put, and it makes every write look like a special case. It is also spread across activities, dialogs, adapters, fragments and utility code.

Every boolean preference write in the app should go through a single, plainly named `PrefsUtils.putBoolean` that pairs with `getBoolean`. Each call should keep its existing keys, values and behaviour. This keeps the preference API consistent and easier to maintain.

Right now every boolean write calls `PrefsUtils.putBoolean2` with a context, an `AppConstants` or `GPConstants` key and a value. For example, `PlaylistUtils` sets `LIMIT_REACHED` and `LIMIT_NOTICE` in its count-handling branches, and elsewhere the same helper stores `GP_TIME_VIP`. Dialogs, adapters and fragments use it for one-shot flags such as `KEY_TOOL_GUIDE_SHOWN`, `DISPLAY_GUIDE` and `KEY_FIRST_SYNC_DIALOG`. Two of those sites read the flag first with `getBoolean` and then write it, so the read and write names don't match. The "2" suffix is unclear, and nothing at the call sites depends on it meaning anything.

I'm renaming at every call site rather than keeping `putBoolean2` as an alias. An alias would leave two entry points, and new code would keep picking the wrong one. The calls keep the same arguments in the same order, so each one is a one-word edit. The context sources vary: `App.getInstance()`, `App.getAppContext()`, `getContext()`, `getActivity()` and `AppUiUtils.getAppContext()`. None of that needs to change. What I still need to check in `PrefsUtils` is whether `putBoolean2` writes any differently from what `putBoolean` will do, for example synchronous versus asynchronous persistence or the preference file it targets. A flag written right before a dependent read, like `DISPLAY_GUIDE` followed by `notifyDataSetChanged`, must stay visible under the same key. If `putBoolean2` is removed, every remaining caller across the project has to move in the same change, or the build breaks.

A test should write each affected key through `putBoolean` and read it back with `getBoolean` in the same preference store, expecting the written value rather than the default. A project-wide search should find no remaining `putBoolean2` callers.